The importer misbehaves in a few cases. Saving a scheme file right after loading a scheme writes the dialog's current field values over what the scheme itself says, so the saved file no longer matches the scheme that was loaded. Reading a scheme with a long list of field assignments fails partway, and the values after that point are silently lost. A failed scheme read also leaves the file open. Saving should reproduce the loaded scheme, and scheme files of any length should load in full.

When a scheme file is saved, the save path always calls getPreferences() first. That pulls the values from the preferences dialog into the importer's state before writing. After a scheme import, though, the state already holds what the scheme file says, and the dialog may still show older values, so the saved file drifts from what was loaded. I only want to refresh from the dialog when the save is not following a scheme import, so the call runs only when isSchemeImport is false. The test pins this down by loading a scheme, saving it through "Save scheme file...", and comparing the result with the scheme text.

In the reader, assignmentArray and infoArray are fixed arrays, reset to 100 entries when an assignment section starts. A longer list throws an index error. The broad catch then ends the read with only partial results, because the code deliberately keeps whatever was read so far. I could raise the constant, but a bigger cap just moves the limit. So I double both arrays with Arrays.copyOf once assignmentNum reaches the length, and keep the two arrays the same size. The same catch skips datei.close() when an error happens, leaving the reader open. I move the declaration out of the try so the catch can close it, guarding against null, since new FileReader itself can fail, and ignoring an IOException from the close.